The activity list screen no longer lines up with how the rest of the app is organised. It still points at the old location of the shared object-response callback and at the old name of the adapter that renders activity rows, so it falls out of step with the other screens being tidied the same way. I want it to use the current callback package and adapter, keeping the list, its item taps and the offline check unchanged.

Right now ActivityListActivity imports ObjectResponseCallback from com.huawei.hwfairy.model and builds its RecyclerView with an ActivityListAdapter. It constructs that adapter from activityList and the activity, sets an OptimizedLinearLayoutManager, and registers an ActivityListAdapter.OnItemClickListener whose onItemClick(BannerItem) first checks AppUtil2.isNetworkAvailable. The callback interface now belongs under com.huawei.hwfairy.model.callback, and the row adapter for activities is ActivityAdapter in com.huawei.hwfairy.view.adapter. I'm pointing the screen at those rather than leaving a forwarding alias under the old names. An alias would keep two names alive for one thing, and the nearby adapters are being moved onto the shared helpers directly in the same way.

The switch only holds if ActivityAdapter keeps the same shape. It needs a constructor taking the list and a context, a setOnItemClickListener method, and a nested OnItemClickListener with onItemClick(BannerItem). I still need to confirm all of that in the adapter before relying on it, since the click body and the offline branch stay exactly as they are. Other code that still imports the old callback path or the old adapter name probably needs the same update, and I'll search for it rather than assume. For verification, the file has to compile against the new names. A check should also confirm that the list still fills from activityList and that tapping a row still reaches onItemClick with the right BannerItem, with the network check firing first when offline.